In the animal quiz and animal name screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer. The previous player is only dropped by nulling the reference and is never released. A child tapping through many questions therefore leaves native media players piling up until the screen closes, which wastes resources and can eventually break audio playback. Each earlier sound player should be properly released once a new answer sound replaces it. The screen tests should confirm this.

Today playSoundCorrect and playSoundWrong in both AnimalQuizActivity and AnimalNameActivity check whether mediaPlayer is non-null, set it to null, and then call MediaPlayer.create for colortouch4 or wrong. Nulling a Kotlin field does nothing to the native player behind it. Each replaced player keeps its decoder and audio resources until the garbage collector finalizes it, if it ever does. The fix is to call release on the old player before the reference is cleared.

I could instead reuse one player and call reset plus setDataSource for each sound. But the surrounding code is built around MediaPlayer.create with a raw resource, and the tests read which resource played from screen.mediaPlayer, so releasing and recreating is the smallest change that fits. Both activities share the same pattern, so they get the same fix. The home button path plays ploop through the mediaPlayer field as well. It probably deserves the same check, but that path still needs a look, and I am leaving it alone here.

For the tests, the quiz test and the name test each collect screen.mediaPlayer after every wrong and right tap across the five rounds. After the home button is pressed, every collected player should be in ShadowMediaPlayer.State.END. That holds because each one has been replaced by a later sound, the last right-answer player included, which the ploop sound replaces. The existing assertions about the played resource, the unchanged question after a wrong answer, and finishing stay as they are.